Callers of LogUtil who want to log a message built from values have to do the formatting themselves, usually with String.format, before every v, d, i, w or e call. That is noisy, and a bad format string throws at the call site and can take the app down just for logging. I want to be able to pass a tag, a format string and arguments directly to each log level. A format that fails should still log something rather than crash.

Today each level has two entry points: one that takes only a message and logs it under the default TAG, and one that takes a tag and a message. The tag-and-message variants of i, w and presumably e pass the message to Log and to write, which I take to go to a file. The only formatting helper is printErrStackTrace. It calls String.format inline whenever format is non-null and args is non-empty, so a mismatched format throws there. My plan is to add a varargs overload, tag plus format plus args, for every level. Each overload delegates to the existing tag-and-message method, so Log output and the write call stay on a single path. Java overload resolution picks the exact two-String method over varargs when no arguments are given, so existing calls keep binding as before.

The formatting lives in one private helper. If format is null, or args is null or empty, it returns the format untouched. That way a literal "%" in a message with no arguments is not run through the formatter. Any RuntimeException from String.format, such as IllegalFormatException, falls back to the raw format string so logging never throws. I leave printErrStackTrace's own inline formatting alone for now. Tests should check these cases: normal substitution, no-arg passthrough with a stray percent sign, a null format, and a mismatched specifier that yields the raw string without an exception.